The `display` methods in our Jce structs, including `LivePkFamilyInfo`, call a `JceDisplayer` overload named `a`, and nobody can tell from that name what it does. The calls should use a name that says they write a labelled field into the debug output, so the code is easier to read and maintain.

Today `LivePkFamilyInfo.display` builds a `JceDisplayer` over the given `StringBuilder` and indent. It then calls `a(value, "name")` once each for `pkFamilyId`, `invitorFamily` and `inviteeFamily`. The same unclear overload appears in many other structs, such as `BlackListReq`, `GetPullInfoReq` and `JoinGroupReq`. The name `a` hides what the call is for, so each call site is hard to read. I'll switch every call to a `display(value, fieldName)` overload family on `JceDisplayer` that covers the same argument types `a` does now.

This is a rename across call sites only. The arguments and their order stay the same, and so does each field label. Overload resolution needs care: any casts, like the `(JceStruct)` in `JoinGroupReq`, must stay so the same overload is chosen. `JceDisplayer` itself probably has to gain or rename these overloads, and the other structs not yet touched need a look. A test should check that the `display` output for a struct like `LivePkFamilyInfo` matches the output from before the rename.